The view binding classes look up their child views through a nonstandard `ViewIds` nested class of the module's `R` class. They should use the standard `R.id` resource ids instead, so the bindings match what the Android build generates and stay consistent across modules.

Right now `StrongButtonStateDetectLayoutBinding` imports `R.ViewIds` and reads `bt_setting`, `tx_content` and `tx_title` from it. It assigns each one to `id` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and `id` is left naming the missing view. Other bindings such as `NoNetItemBinding`, `AutoGrabItemBinding` and `DialogCheckboxBinding` use the same `R.ViewIds` form. It is unclear why that nested class exists. The standard place for view ids is `R.id`, which the resource build already generates, so I am pointing every lookup there.

In this file I drop the `ViewIds` import, since nothing else probably uses it, and write `R.id.*` at each lookup site. The lookup order, the break logic and the error reporting stay the same. Only the source of the id constant changes. The other binding files need the same edit. I still need to check whether anything else references `ViewIds` before it can go. A test should inflate each layout with one child missing and check that the error names that first missing id.